In the traceability detail screen, a farm-record page that fails to load leaves the user stuck: the loading footer keeps spinning, nothing says what went wrong, and scrolling on probably skips the failed page. A failure should be reported, stop the footer, and let the next scroll retry that page.

Today `error(obj)` in `TraceabilityDetailActivity` is empty. The adapter's `isLoadMore` stays true, so the footer keeps showing, and the user gets no message. `curPageNo` has probably already been advanced when the request went out. If so, the next scroll asks for the following page and the failed one is lost. Sibling screens have the same gap, so I am applying one pattern to all of them.

Rather than tracking a separate "pending page" value, I derive the counter from what is actually shown. `curPageNo` becomes `maxOf(1, ceil(farmRecordList.size/10.0))`, which assumes pages of 10 items. An empty list gives 1, and a partial last page rounds up. I should check that `ceil` is already imported here. After that I clear `isLoadMore`, call `notifyDataSetChanged`, and toast `obj.toString()`.

A test should fail page 2, confirm the footer stops and a toast shows, then scroll again and confirm page 2 is the page requested.